The gaming scene no longer builds against the shared scene framework and game model. It still uses the old names for a seat's hand, the round's action state, the local player and the scene lifecycle hooks, while the base scene, the seat info and the application context now use a different set. The other scenes are being moved to the new names at the same time. The gaming table needs to compile and behave exactly as before: hand drawing, tile picking and dragging, the gang and pass buttons, the hu/zimo button and avatars.

Right now the gaming scene reads a seat's hand through `chairInfo.cardIndex` and `chairInfo.leftCardCount`. It reads the round state through `roundRules.selfTurn`, `roundRules.actionSource` and `roundRules.setActive(false)`, and it gets the local player from `ApplicationContext.selfPlayer`. It overrides `onTouch`, `onDraw`, `onUpdate`, `onPause`, `onResume`, `isBusy` and `onPostDraw`. The shared types now expose `cards`/`cardCount` on the seat, `isSendCardAction` and `outCardUser` on the round rules, `userInfo` on the context, and `handleTouch`, `draw`, `onTick`, `fastUpdate`, `slowUpdate`, `canExit` and `update` on the base scene. The win, tile-play and table scenes are moving to these same names, so this scene is the one left behind.

This is a rename only, with no change in behaviour. Every hand loop goes over the same range, now bounded by `cardCount`: `drawTileRow`, `drawFaceTiles`, `hasSameSeatCard`, the south-hand layout, the touch hit test and the counting in `getChoices`. Every tile code is still split into row `/16` and column `%16 - 1`. The `cardCount % 3 == 2` test that keeps the freshly drawn tile apart stays as it is. So does the byte-keyed map in the choices counter, which only works because the array elements are bytes. I expect `cards` to still be a byte array, because `calcDiscardScores` and the other scenes use it the same way, and a `byte isDrawnCard` local is assigned from it.

The lifecycle mapping follows the comments in each body. The hook that "steps the card flight and the trustee-icon slide once per call" becomes `fastUpdate`. The one that advances the countdown and the frame animations becomes `slowUpdate`. The countdown-ticking hook becomes `onTick`. The post-draw overlay becomes `update(Canvas)`, the main paint becomes `draw`, and touch handling becomes `handleTouch`. I could keep the old methods and forward to the new ones, but nothing would call them and the `@Override`s would still fail. A straight rename is cleaner.

For the round state, `selfTurn` becomes `isSendCardAction` in all three uses: the gang-choice lookup in the layout pass, the gang button, and the pass button. The pass button keeps its split. If `isSendCardAction` is false, the mask is just cleared. Otherwise the player returns to discarding by setting `isDealerTurn`, clearing the flag and clearing the mask. On `enOutCardDone` I replace `setActive(false)` with a direct `isSendCardAction = false`. That is probably what the old call did, but I still need to check this against the round rules class. The hu button compares `outCardUser` with `lastCardValue` where it used to compare `actionSource`, so the zimo/hu image choice keeps the same logic.

One thing to check is `canExit`. Its body still builds a `busy` flag that starts true and reflects running animations. I need to confirm that the value it returns matches what the framework expects from `canExit`, and not simply carry over the `isBusy` meaning without looking. Several comments also still say `cardIndex`, `leftCardCount` and `actionSource`. Those are only comments and can be cleaned up separately.

For testing, the main requirement is that the scene compiles against the new base class and model. After that, a play-through should show the same behaviour. The south hand lays out the same, including the separate drawn tile. Touching a tile drags the right code. A flower-row tile still blocks picking. A gang with one candidate sends at once, and with several it shows the panel. Passing on one's own turn returns to discarding. The hu button shows zimo only when `outCardUser` equals `lastCardValue`.